The one-day playlist freshness window appears as the bare number 86400000 in many places: where the activity requests a LOAD and where each playlist manager picks its default. A reader has to work out what the number means. It should read plainly as "one day" everywhere, with the behaviour unchanged.

In Audio548733, the LOAD request goes to Audio548733_PlaylistManager with MAX_AGE_MILLISECS set to the literal 86400000L. The playlist managers use the same literal as their fallback in getLongExtra, and some of them add a comment explaining that it means one day or 24 hours. That comment is a sign the literal does not explain itself. Android already has DateUtils.DAY_IN_MILLIS, a long with exactly this value, so I'll use it instead of defining a constant of my own in each class. I'll also import android.text.format.DateUtils in every file I touch.

The value has to stay the same. Audio548736_PlaylistManager passes the int 86400000, which widens to the same long, so nothing changes there either. I'll search the rest of the project for leftover copies of the number. The existing "one day" comments can stay, since they are still accurate. A test should check that a LOAD with no age extra still treats a playlist older than one day as stale.